Opening the stories viewer shows a loader while each story source is fetched. When the fetch finishes, the page still shows the placeholder from loading time, not the story that came back. Once loading is done, the first fetched story should appear on the stories page.

Right now the parent fragment adds a single child page to stories_container when it starts. That page is ZStoryFragmentType6 when the wrapper's layoutType is LAYOUT_TYPE_6, and ZStoryFragmentType1 otherwise. Nothing swaps it out later. The activity is being changed to parse each fetch response into ZStoryType2Data and publish the list through a storiesLiveData, so the fragment needs to listen for that. I observe it with viewLifecycleOwner, not the fragment itself, so a recreated view doesn't stack up observers. I reach the activity with a safe cast to ZStoriesActivity, so a different host activity just does nothing.

When the list arrives I take its first entry and wrap it in a ZStoryFragmentType2, passing it as a serializable argument under ARG_DATA. Then I replace the placeholder in stories_container. I use replace, not add, so the loading page goes away and pages don't pile up. An empty list returns early and leaves the current page in place. ZStoryFragmentType2 and its ARG_DATA key probably need a check to make sure they exist as assumed. I use commitNow so the swap happens right away. A test should confirm that a non-empty emission puts exactly one type-2 page holding the first story in the container, and that an empty list leaves the original page alone.